When a metadata request names the same video more than once, for example HARBOUR, RAIL, HARBOUR, the comma-joined id string substituted into the streams URL comes out wrong. Some ids run together without separators, so not every video comes back with metadata. Such requests should still return every video. Also, an empty or null id list at or above the failover threshold should not fail; it should simply skip the failover URL.

Today the join loop appends each id and then adds a comma only if that id does not equal the last element of videoIdList. That test uses value equality, not position. When the last id also appears earlier in the list, the earlier copy is treated as "last" and gets no comma. So HARBOUR, RAIL, HARBOUR joins to "HARBOURRAIL,HARBOUR", and the server can't resolve those videos. I'll key the separator on the index instead: loop by i and append a comma while i is less than size minus one. Deduplicating the list is another option, but it would change which ids are sent and how many. The bug is purely about separators.

Separately, getUrl calls videoIdList.get(0) whenever failoverCount reaches the threshold, and its comment says the list must not be empty. I'll also require a non-null, non-empty list there, so an empty list falls back to the normal streams URL instead of throwing. The comment needs to say this. A test should request a list with a repeated id and check that each distinct video comes back with status "100".